On the red packet cover picker, the highlight border often sits on the wrong cover. Once the user swipes past a few pages, or after a newly claimed cover reloads the list, a different card shows the border than the one actually selected, even though confirming still returns the right cover. The border should always be on the current page's cover, including after swiping far along and after the list refreshes.

Right now `onPageSelected` loops over `viewPager.getChildCount()` and borders the child whose index equals the selected position. ViewPager only keeps a few pages alive and destroys off-screen ones, so child index and adapter position stop matching once earlier pages are gone. Also, `instantiateItem` always borders position 0, so any page rebuilt later gets the wrong default. The cover list is replaced when a new cover is claimed, and the adapter keeps the default `getItemPosition`, so existing pages are probably kept stale instead of rebuilt.

My fix is to tag each page view with its adapter position in `instantiateItem`. The listener then compares that tag to the selected position instead of relying on child order, and new pages take their border from `viewPager.getCurrentItem()` instead of position 0. I'll return `POSITION_NONE` from `getItemPosition` so `notifyDataSetChanged` rebuilds every page after a reload, which re-applies tags and borders. That costs a full rebuild, but the list is small. A view-per-position map would work too, but a tag is simpler. The test should use enough covers that early pages are destroyed, swipe one page at a time to the last cover, and check that only the selected cover's background has the border colour.